The mine-tab test opens the "Mine" page on its own through its route, which is not how a user reaches it. It should check the follower, following and mutual counts on the page as it appears inside the main screen after a stored login. That way it covers the real startup path.

MineTabTest currently gets its view from HomeScreens.showRoute(HomeModuleRoute.MINE_PAGE). That builds the fragment from the route alone, so the test never goes through MainActivity. Whatever the main screen does on a real launch is skipped: picking tabs, logging in to IM, storing config. A passing count check therefore says little about what a logged-in user sees. HomeTabTest is moving the same way for the home page, and a shared helper in HomeScreens can start MainActivity the way the launcher does. It waits until the requested tab's fragment has a view and returns that fragment.

Here I only need to import MinePageFragment and ask for that tab. The binding lookup and the waitUntil on tvWhoLikeMe and tvLikeWho stay as they are. The helper is generic and keyed on the fragment class, which is better than adding a second route-style opener. The test should still pin the counts: "1" each for the likes and "0" for mutual.